The promo image callback keeps its second argument in a field called `url`, but the value is the promoted item's package identifier, which it hands straight to the promo info. The name misleads anyone reading or changing the promo code. It should say what it holds, with no change in behaviour.

Today `PromoImageCallback` takes `parent`, `url`, `title` and `intervalMillis` and stores each in a final field. When the image stream arrives, it reads the bytes with `PromoManager.readBytes` and builds a `PromoInfo` from the cache dir, that `url` field, the title, the interval and the buffer. Nothing in the callback treats the value as an address. It is only passed through as the identifier. So I am renaming both the field and the constructor parameter to `packageId`. A comment on `url` would leave the wrong name in every place it is used.

Because the constructor is called by position, its callers probably need no edits. I still want to check them and `PromoInfo`'s own parameter name so they read the same way. In the same pass I am doing other small readability cleanups: `lastIncliningBar` becomes `lastSlash`, `handler` becomes `view`, and the `StringBuilder` chains become plain concatenation. No test should see any difference. It is enough that the code compiles and that the `PromoInfo` still gets the same value.